The game is meant to run full screen in landscape, but nothing in the tests checks this. A manifest or window setup change could silently drop either property. The launch test should fail if the activity stops declaring landscape orientation or stops requesting fullscreen.

The launchShowsLevelSelect test checks the starting state only: MyApp._state is kState_LevelSelectMenu, there are 12 buttons, and the button textures are as expected. It does not look at how the activity is presented. If landscape orientation or fullscreen were lost, the game would still reach the level select menu and the test would still pass. I want the same launch test to also assert these two display properties, so regressions are caught where launch behaviour is already checked.

For orientation, I ask the package manager for the activity's ActivityInfo via getComponentName and compare screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. That reflects what the manifest declares. getActivityInfo throws a checked exception, so the test method needs a throws clause. For fullscreen, I check that FLAG_FULLSCREEN is set in the window attributes' flags with a bitwise mask, since other flags may also be set. The test needs imports for ActivityInfo and WindowManager. No production code changes. Whether the flag is set from the theme or in code still needs a look, because Robolectric may only reflect one of those.